Push notifications are misbehaving in two ways. First, the notification channel plays its sound as an alarm instead of as a notification, so it follows the wrong volume and do-not-disturb rules. Second, when several notifications are on screen, tapping any of them opens the kit from the most recent one. Each notification should open its own kit, and the sound should behave like a normal notification.

In FCMService the channel's sound is set up with AudioAttributes using USAGE_ALARM, while the content type is already CONTENT_TYPE_SONIFICATION. Switching to USAGE_NOTIFICATION makes the sound follow the notification volume and notification policy, which is what this channel is for. I should keep in mind that on Android a channel's sound attributes are fixed once the channel is created. Devices that already have the channel will probably keep the alarm usage until it is recreated, and that needs a look.

The tap problem comes from the content intent. It is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because of that, every notification resolves to the same PendingIntent, and each new one overwrites the extras with the latest kit_id. Giving each notification a distinct request code from Random.nextInt() keeps the PendingIntents apart. A per-notification id or the kit_id's hash would also work, but random is the simplest and needs no unique numeric id. A random collision is possible but unlikely. I'll keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and update the comment to say the request code is random and each notification keeps its own kit_id. A test should post two notifications with different kit_ids and check that each content intent carries its own extra.